On the floor plan screen, the tiles of the first zoom level can end up with no size, because they are added during the layout pass and never measured. The test only checks where each tile's layout params place it, so it cannot catch this. Each tile should be drawn at its own bitmap size, and the test should check what actually gets drawn.

In TiledScrollView, the tiles for the first view are added to tileLayout from onSizeChanged, which runs inside the layout pass. A child added at that point is not measured before the parent lays it out, so it can get a zero width and height even though its AbsoluteLayout.LayoutParams carry the right width, height and position. Measuring each tile with EXACTLY specs for its width and height just before it is added fixes this locally. Deferring tile creation until after layout would also work, but it changes more code and would delay the first paint, so I'd rather measure here. Tiles added later, outside the layout pass, should be unaffected, since measuring them once more only repeats what the normal measure pass would do.

The test currently reads lp.x and lp.y, which would pass even with empty tiles. I will switch it to the laid-out getLeft/getTop plus getWidth/getHeight and expect two 256x256 tiles at 0,0 and 256,0. After that change the AbsoluteLayout import in the test is no longer used, so I drop it.